The parent-details update task works, but it is hard to read and easy to break. It stores the father's phone, father's email, mother's phone and mother's email in fragment fields named for the father's name, mother's name, parent address and guardian name. A comment even warns readers to ignore the names and go by the views. Anyone changing the redisplay, masking or local database write has to remap these by hand. Please give the captured values names that match what they hold. The visible behaviour must stay exactly the same: the same masking, the same stored columns, the same Profile row.

Right now `updateParentDetails` reads four text views: `fatherPhoneText`, `fatherEmailIdText`, `motherPhoneText` and `motherEmailIdText`. It copies them into the fragment fields `fatherNameValue`, `motherNameValue`, `parentAddressValue` and `guardianNameValue`, in that order. `onPostExecute` then uses those same fields to refill the views. It masks the emails with `maskEmailLocalPart` when `maskEmail` is set, and the phones with `maskAllButLastThree` when `maskMobile` is set. Finally it writes them to the local Profile table as Father_phone, Father_email_id, Mother_phone and Mother_email_id, for the row whose User_id equals the fragment's `UserId`. The data flow is correct. It just goes through names that say the wrong thing, and a comment exists only to explain that mismatch.

The real hazard is the next edit. For example, someone writing `motherEmailIdText.setText(motherNameValue)` would look right and be wrong. The database block makes this worse. It first copies everything into locals `str1` through `str5`, so the mapping from Father_email_id back to the mother-name field is two hops away from the view it came from.

My plan is to rename the four fields on `ParentFragment` to `fatherPhoneValue`, `fatherEmailValue`, `motherPhoneValue` and `motherEmailValue`, and use those names throughout this task. One alternative is to keep the fields and add better comments, but that is exactly what the current comment already tries to do. Another is to drop the fragment fields and pass the values through the AsyncTask result. That is a bigger change, and other parts of the fragment may read these fields, so I'd rather not change the data flow in a cleanup. Renaming keeps the wiring and fixes what readers see. I'll also remove the `str` locals and the `SchoolDatabaseHelper` local and reference `this.fragment` directly. That makes the `SchoolDatabaseHelper` import unused, so it goes too. `SQLiteDatabase` is still used and stays.

Because this is a rename, I need to look for every use of the old field names across the project, not just in this task and the field declarations. `ParentFragment` itself, or another task that loads parent details, probably assigns or reads them. Any leftover reference would fail to compile, which is at least a loud failure. I also need to confirm nothing uses these names through reflection or saved-instance keys. The comment before the capture block gets shortened, because the warning about mismatched names no longer applies.

On edge cases, I must keep the mapping exactly as it is. Father phone goes to Father_phone and is masked as a phone. Father email goes to Father_email_id and is masked as an email. The same holds for the mother's values. The update still targets "Profile" with "User_id=?" and `String.valueOf(UserId)`, so when no row matches, nothing is written, as before. The masking branches keep the same conditions. Empty strings as defaults stay the same, since the declarations keep `""`.

A test should pin the behaviour before and after. Fill the four views with distinct values and run the task against a stubbed web service response. Then assert each view shows its own value, raw or masked according to the `maskEmail` and `maskMobile` flags. Also assert that the Profile row for the user id holds each value in the matching column, and that rows with other user ids are untouched. Distinct values are the point: they catch any swapped pair that a careless rename could introduce.